When the screen is left while a poster is still downloading for the cover crop, the cancelled work shows an error message to the user. Cancellation should end quietly, with no error reported. Real download failures should still reach onError as they do now.

Right now loadPosterForCrop runs inside viewModelScope.launch and wraps the download-and-publish step in a catch of Exception. CancellationException is an Exception, so when the ViewModel is cleared or the job is cancelled mid-download, the catch swallows it. onError then gets the cancellation message, or "Load failed" if there is none. The cancellation also stops propagating. The finally block still runs either way, which is fine.

I'll keep the broad catch, because it is what reports real I/O or HTTP failures. The smallest fix is to rethrow when the caught exception is a CancellationException, before onError is called. The alternative is a separate catch clause for CancellationException placed ahead of the Exception one; that is equivalent but less compact here. I'm also updating the KDoc to say onError is skipped on cancellation.

A test should cancel the scope during the download and check three things: onError is never called, launchChooseCover stays false, and the URIs stay unchanged. A second test should confirm that an ordinary exception still reaches onError with its message, or with "Load failed" when the message is null.